The pull-to-refresh header in XListView never fully hides. When the list is idle and not being pulled, the refresh header should take up no space, yet it stays visible at the top and pushes the first rows down. The header should collapse completely when the list is at rest and grow only while the user pulls or a refresh is running. Today every list using this widget shows a stray header strip.

Right now the header's visible height is controlled through the outer LinearLayout, mHeaderView. At construction it gets AbsListView.LayoutParams with MATCH_PARENT width and height 0. Later, getHeaderVisibleHeight and setHeaderVisibleHeight read and write that same root layout param, clamping negatives to 0. The trouble is that ListView treats a header item with height 0 as unconstrained rather than as collapsed, so it measures the header at its natural size. That is why the header stays exposed. Tweaking the value on the root will not help, because a height of exactly 0 is the resting state we need.

So I'm moving the height control one level down. The header layout has an inner container, xlistview_header_container, which I need to confirm has the expected id and wraps the content. I'll keep a reference to it in mHeaderContainer and have both the getter and setter use its layout params. The root then measures to the container's height, and the container really does measure to 0 when collapsed. I'll drop the explicit AbsListView.LayoutParams on the root and leave a short comment explaining why the height lives on the container. Anything else that reads the root header's height, such as the height measured for the refresh threshold, probably needs a look. A test should check that an idle list lays out its first item at the top with the header at 0 height, and that pulling and then releasing brings it back to 0.